The text constants in TickTask are named by number (TEXT_01, TEXT_58, TEXT_ARR_49 and so on). Nobody can tell from a name what string it holds. They should get names that say what each text is for, so callers and tests read clearly. The strings themselves must not change.

TextLineTest walks every prefix of TickTask.TEXT_58 through TextLine.wrap, rebuilds each prefix from the wrapped lines' "text" fields, and checks that the full text wraps to more than 3 lines. Nothing in that name says it is the rankings explanation text. The other numbered constants are just as opaque, and so is the "prefix" field, which really holds an item's label. I am renaming the whole table at once, TEXT_58 to RANKINGS_TEXT included, because renaming only some of them would leave a mix of styles. Only the names change. The string values stay as they are.

Every reference has to follow the rename. That means GameController's help, support and about loops, LevelLoader's lookup of track names and its doc comment, and the Emu helper, which reads the "label" field by reflection. A reflective field name is not caught by the compiler, so it needs care. This test keeps its assertions unchanged: each wrap must round-trip to the original string, the full text must wrap to more than three lines, and a single character must give one line. Pointing it at the new name is all it needs.